The settings slider row's recomposition restart block no longer matches ReaderScreens.ProgressLabel's current parameter types for the range, callback and composer. It needs to replay that call with the types ProgressLabel now expects, so the font-size and margin sliders keep recomposing correctly.

SliderSettingRow is the restart block for ReaderScreens.ProgressLabel. It stores the label, value, range and onValueChange, and on invoke it replays ProgressLabel with the composer and ComposeRuntime.updateChangedFlags(1). Today it keeps the range as a FloatRange and passes a raw Function1 and a ComposerImpl. ProgressLabel now takes an ib.a_2 range, a cb.c_2 callback and an f1.i0_2 composer, like the other ReaderScreens entry points. So this block no longer lines up with the call it replays.

I'm typing the range field and the constructor parameter as ib.a_2 to match, and dropping the FloatRange import, which nothing here uses anymore. I'm keeping onValueChange as Function1 and casting it at the call, the same approach AnnotationOverlayContent uses for its callbacks. That keeps the field types close to what callers already hand in. Both casts assume the stored objects really are cb.c_2 and f1.i0_2, and a mismatch would throw ClassCastException when the block replays. The settings sheet still builds new FloatRange values for ProgressLabel, so I need to check that those are compatible with ib.a_2. A test should replay the block and confirm that ProgressLabel gets the same label, value, range and callback, with the forced changed flags.